The example web app's CAS ticket filter sends users who are already logged in back to the CAS login page. It looks for their root login info in the session under a hand-typed key. Sessions that hold that login info should pass through without a redirect.

When a request has no ticket, the filter calls `req.getSession(false)`. It redirects to the CAS login, with the service URL encoded, if there is no session. It also redirects if the session has neither a `"LoginInfo.ROOT"` attribute nor the Acegi security context under `HttpSessionContextIntegrationFilter.ACEGI_SECURITY_CONTEXT_KEY`. That first key is a string literal that reads like a reference to a constant. It probably does not match the key the framework actually uses when it stores root login info. So a session with only framework login info fails the check and the user is bounced to CAS.

I don't want to retype a literal I merely guess is correct. Instead I'll refer to the framework's shared constant `JAFGlobalConstants.ROOT_LOGIN_INFO`, so the reader and the writer of that attribute can't drift apart. The no-session case and the Acegi-context case stay as they are. Any other place that still hard-codes `"LoginInfo.ROOT"` needs a look. A test should pin down three cases: a session holding login info under the framework key is not redirected, a session holding only the Acegi context is not redirected, and an empty or missing session is redirected.